Two recycle-bin tests in MoreTest repeat the same long setup word for word. recycleBinPagesRestoresAndDeletes and recycleBinAsksAgainForAPageThatFailed each put 51 files in alice's cloud disk, recycle them through the API, open the More tab and tap into the recycle bin. That copy makes the tests harder to read and easy to let drift apart when one copy is edited. I want the shared setup written once, with each test keeping exactly the behaviour and assertions it has now.

Today both recycle-bin tests build a JSONArray of 51 entries from server.putFile("alice", "cloud", "0", "f" + i + ".txt", ...). They open the More tab, post a "recycle" action to /api/v2/operationFileOrFolder with the user's token, click llRecycle, and wait up to 3000 ms for RecycleActivity. After that the two tests differ. The first runs the host for a second and checks that the list holds 50 items. The second polls until the adapter reaches 50. The setup itself is identical, so the duplication is the only problem, and other test classes are getting the same treatment with their own private helpers.

I'll pull the shared part into one private helper in MoreTest, recycled51, which returns the RecycleActivity. It should take the JSONArray from the caller and fill it rather than create its own. The first test probably uses those file numbers later to restore or delete entries, so the caller has to keep its reference. Returning the array instead would also work. Passing it in keeps each test's local variable exactly where it was, though, and the second test already declares files the same way. The host.run(1000) in the first test and the polling loop in the second stay in the tests, because that waiting is where they differ. A helper that absorbed the wait would change what the second test exercises.

No production code changes. The proof is that both tests pass as before with unchanged assertions, and the first still sees 50 items on its first page. A short doc comment on the helper should note that it adds to the array it is given, so later readers don't pass a fresh one and lose the numbers.